The test classes' Javadoc comments point to numbered sections of a SPEC document, such as "§9 jobs 1-6" and "§8.1". A reader can't use those numbers without that document, and the numbers go stale whenever it changes. Each comment should instead say plainly what the tests cover.

The class comment on MainJobsTest says it covers "SPEC §9 jobs 1-6 of main", the error paths of its requests and "SPEC §8.1". The staleCteIsReplacedFromTheAsset test opens its comment with "SPEC §8.1:". The sibling test classes do the same: MessagesTest, PaintPadTest, ExamTest, StudentListsTest, ReviewTest, ZarinPalTest, TeacherListsTest and QuestionEditTest all cite section and job numbers. These references only help someone who has that exact revision of the SPEC next to them. The descriptive words around most numbers already carry the meaning, so I'll rewrite every comment in plain terms.

For MainJobsTest, "§8.1" stands for the stored databases' versions, and "jobs 1-6" are simply main's own jobs. On the cte test I just drop the prefix, because the sentence already explains that cte's DBVersion decides. This is a comment-only change with no behaviour involved, so no test needs to change. I only need to check that no remaining comment in these files still cites a SPEC section.